When an existing material bill is opened for editing, the "use type" spinner always shows the first option instead of the bill's saved use type. Saving without noticing can silently change the bill's data. The spinner should show the stored use type whenever an existing bill is loaded. Separately, if the server response can't be parsed, the user currently gets no feedback; a "处理失败" message should appear.

Right now, once the use-type list arrives, the code builds a SpinnerAdapter for sp_use and unconditionally sets MatUseTypeID to the first entry's value. That clobbers the value that the bill-loading code sets from bill.getMatUseTypeID(), and nothing ever moves the spinner off position zero. The two loads can finish in either order, so I need a helper that looks up MatUseTypeID in Commonitems and calls sp_use.setSelection on the match. I call it from both places: after the bill is filled in, and after the adapter is set when mBillID > 0, keeping the first-item default only for new bills. The helper returns early if the adapter is still null, and it caps the loop at both Commonitems.size() and the adapter count so a mismatch can't go out of bounds. I'm inferring that Commonitems is the list backing the spinner; that needs confirming. CommonHelper.setSpinnerItemSelectedByValue matches by display text, so I match by ID here instead.

In the network callback, the JSONException catch only prints the stack trace. I'll post a message with what = 10 and obj "处理失败" so the user sees the failure. I'm assuming the handler's case 10 shows msg.obj; that needs checking. A test should open an existing bill whose use type isn't the first entry, in both load orders, and check the selected item.